The tab buttons (All, Buy, Rent, Agent) across the activities call a method named goReqular to drop back to normal weight when another tab is picked. The name is a typo for "regular". It reads badly, is hard to search for, and invites new callers to copy the misspelling. The method should be spelled goRegular everywhere it is called, with unchanged behaviour: the chosen tab still goes bold and the others return to regular.

Each tab handler in this activity follows the same pattern. It resets the other buttons' backgrounds to lightRed, calls goBold on the selected button and goReqular on the other three, then sets PropertyOfferedWayID (1, 2 or 4) and calls getProperties. The Agent handler stores its code without reloading and shows Not_Available_For_Now. The typo is purely in the method name on the custom button class, so the fix is a rename. I will keep the call sites exactly as they are and only replace goReqular with goRegular. Leaving the old name as a deprecated alias would also work, but it keeps the misspelling alive and gives two names for one thing. A clean rename is better because every caller is in this project.

The button class's method declaration has to be renamed together with every call site. Besides this activity, that means ListActivity, SearchActivityOld, RecentlytViewedActivity and MapsActivity, plus any other user. A single missed caller breaks the build, so the compiler will catch omissions. I still need to check for reflection or XML references to the old name, and probably there are none. I will not touch the other oddities nearby, such as the Agent tab not reloading. A test, or at least a manual check, should confirm that tapping each tab still bolds only that tab and resets the others to regular weight.